The licence holder now has readable accessor names, but this class still calls the old ones, so it no longer compiles. The licence setup and its tests also need the parameter table without creating an instance. Class lookups by the short name "jx" fail because the class lives in a package.

Today `paramTable` is an instance field, so the licence holder's constructor and the new test cannot read it without building a `jx`. The license fetch still calls `Utils.b().a()`, which no longer matches the renamed `getInstance()` and `getLicense()`. The class-lookup helper passes its argument straight to `Class.forName`. A bare "jx" does not resolve there, since the class lives in the package `unnamed`.

I'll make the table `static final`, because it is fixed data, and switch the call to `Utils.getInstance().getLicense()`. For lookups I considered prefixing the package to every name. That would break names that are already fully qualified, so I map only "jx" to `jx.class.getName()` and pass everything else through unchanged. Callers elsewhere that use `Utils.getLicense()` as a static method, such as `ProtocolSession`, need to move to `getLicenseModel()`. A test should pin that the Free licence's extra equals the text derived from `jx.paramTable`, and that `getInstance().getLicense()` returns the same content as the model's `validate()`.